Some names in the configuration code are vague or misspelled, which makes it harder to read and maintain. In the config builder panel, the external editor for an element sits in a variable called `value`, which hides what it is. The rename should make the code say what it means, with no change in behaviour.

In the `ExternalEditorSupport` branch of `ConfigBuilderPanel`, the code looks up a `ConfigElementEditor` from the presentation chooser and stores it in a local called `value`. It then passes it to `setExternalEditor`, asks it for its editor component, and, if the component is not already a child, adds it and possibly calls `loadFromProfile`. "value" suggests a map entry or a config value, not an editor, so I am renaming it to `editor`. Nothing else changes, and the lookup, the `isAncestorOf` check and the `AlchemistProfileSupport` cast stay as they are.

This belongs with the other clarity renames. `isAbstoluteStereo` becomes `isAbsoluteStereo`, and callers of that public method will need updating, which I still have to check. The `path` parameter of `readConfiguration` becomes `groupFilter`, and implementations should probably follow. Since the panel rename is local, a clean compile plus existing tests is enough. No new behavioural test is needed.